The ArrayHelper methods that MediaActionHelper uses to step to the next or previous song are named as if they test whether a list contains something. In fact they return the index of the adjacent song. The names should say that, so readers of the playback code are not misled.

Each of the four ArrayHelper methods takes a next flag and returns an index. checkShuffleContains computes the neighbouring position in songsShuffle and always wraps around. The selected, current and all variants defer to nextIndex over playingSongsList, currentSongsList and the ids built from songsList. The callers in MediaActionHelper treat a negative result as "no next song" and pause. The word "Contains" suggests a boolean membership test, which matches none of this. I'm renaming them to adjacentShuffleIndex, adjacentSelectedIndex, adjacentCurrentIndex and adjacentAllIndex, which states what they return while keeping the list each one walks visible in its name.

This is a rename only, with no change in behaviour. Every call site in MediaActionHelper's next and previous commands has to follow. So does the comment that mentions checkAllContains. I should search the project for any other callers of these methods. The existing behaviour should stay covered: the shuffle index wraps in both directions, and the others return a negative value at the end of the list.